The image pickers in the release, diary-edit and profile screens call the album library through short, unreadable names such as `c.t.a.a_2` and `c.t.a.c_2`. Calls like `b(1)` or `a(REQUEST_IMAGE)` give no hint of what they set. Picking images should go through the library's real, named API and behave exactly as it does now, so the code can be read and maintained.

In `ReleaseActivity`, tapping `chooseImgTv` builds a selector through `c.t.a.a_2.a(this).a(c.t.a.b_2.b())`. It then calls `b(1)` and `a(new AlbumImageLoader())`, and launches with `a(REQUEST_IMAGE)`. On return, `c.t.a.a_2.b(data).get(0)` reads the first picked URI. These calls mean in turn: restrict to images, allow at most one pick, set the image engine, start for result, and obtain the result. So I'll rewrite them as the Matisse chain: `from`, `choose(MimeType.ofImage())`, `maxSelectable(1)`, `imageEngine`, `forResult`, with `Matisse.obtainResult` on return.

This mapping has to hold in every caller. `DAEditDiaryActivity` uses 9 as its limit. `DAPerfectUserActivity` also sets `countable(true)` and needs its permission helper renamed to `RxPermissions.request`. `AlbumImageLoader` must implement `ImageEngine.loadImage`, or none of these compile. `DADiaryDetailActivity` has the same unclear-name problem with its banner calls, so I'll give those their real names in the same pass.

The result handling here stays as it is. It still uses only the first URI and has no null or empty check. A manual test should confirm that a single pick displays through Glide and that cancelling leaves the view unchanged.